Publishing a deal/event from the deliver-type screen has two problems. Tapping "next" repeatedly sends a new create request on every tap, even while one is already in flight, which can create duplicate posts. And when the create call or the follow-up media upload comes back without the expected data, nothing happens: the loader stays up and the user is stuck with no feedback. Only one request should go out per publish attempt, and every failed or incomplete reply should tell the user what went wrong.

In the go_next click handler, the isLoading check only guards showLoading(); callcreatePad() sits outside the if, so a second tap while the first request is pending sends another create call. The fix is to move the call inside the guard. Then it only fires when no loader is showing, and the existing comment becomes false.

In the response handler, the "app/pad/add" case only acts when status is true and data.padId exists, in which case it calls checkifimages(padId). Any other outcome, such as a false status, no padId, or a JSON exception, falls through to break silently. The same happens in "app/pad/image/more" when data.message is not exactly "success". I want every non-success path to reach interfaceToPassError. The lightest way in this switch structure is to break right after the success action and put the error call just before the case's final break. That way the fall-through paths, including the catch block, all land there without wrapping each branch in its own else. For the pad add failure the message is "Unable to publish your content. Please try again." For the image step the post already exists, so the message says it was published but the media could not be uploaded. I'm updating the comments to match, including the note that interfaceToPassError still returns to the feed. That probably needs a look to confirm it hides the loader in both cases.

Tests should pin down several things. A double tap while loading sends exactly one create request. A status-true reply without padId shows the publish error. A successful image upload does not also trigger the error message.